Pressing the search key on the soft keyboard in the market home search box does nothing. Only a hardware key-down triggers a search. Tapping the on-screen search key should run the search with the typed keyword and hide the keyboard, the same way a hardware key does.

In the editor action listener on txtSearchSuggest, a search runs when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but only if the KeyEvent is non-null and its action is ACTION_DOWN. The soft keyboard's search key delivers the action with a null event, so the guard rejects it and the search never starts. That is the common case on phones. I could drop the event check entirely, but a hardware Enter delivers both a down and an up event. Without a check the search would fire twice. So I'm accepting a null event or a key-down and still ignoring key-up.

The body stays the same: it sets inputKeyWord from the txtSearchSuggest text, calls onCheckedConditionChanged, and hides the keyboard. A test should pin down four things. A null event with IME_ACTION_SEARCH triggers one search. ACTION_DOWN triggers one search. ACTION_UP triggers none. Other actionIds are left unhandled.